Several public names in the shared utilities class and its callback interface are misspelled: changeParmatersToBody, newBageView and the compression callback commpressImgFinish. The same kind of typo shows up in the goods-saving call (savaGoods / SavaGoods). These spellings spread to every caller and make the API harder to find and read. They should be spelled correctly everywhere, and behavior should not change.

YyUtils exposes changeParmatersToBody, which serializes a map to a JSON RequestBody with Gson. It also exposes newBageView, which builds a BadgeView in the top-right corner. yycompressImgs compresses images in the background and then calls compressInterface.commpressImgFinish(ConstantsUtil.CompressImgFinished, result) on the main thread. Every one of these names is a typo, and the typos have spread into MineFragment, ReleaseSaleActivity, PersonaDataActivity and ReleaseForAddGoodInfoActivity. I am renaming them outright to changeParametersToBody, newBadgeView and compressImgFinish. I considered keeping deprecated aliases, but these are internal app APIs with no outside consumers, so aliases would only keep the bad spellings alive. The javadoc on yycompressImgs and the comments that name the callback need the new spelling too.

Renaming the interface method is the delicate part. YyCompressInterface and every implementer must change together. An implementer that keeps the old name fails to compile, because its @Override no longer matches a method. That failure is useful, because it points out anything missed. savaGoods and RequestCons.SavaGoods get the same cleanup, which means the presenter and the constants need edits that I still have to check. The bodies stay as they are. A compile of the whole project, plus a quick check that image compression still reaches compressImgFinish and starts the upload, covers it.